Several Swing panels build their Tahoma fonts with a bare number for the style (0 or 1). Readers must remember that 0 means plain and 1 means bold. Those calls should name the style directly, so the intent is clear, while every font renders exactly as it does now.

In this panel, cnpjCpfLabel gets a 14-point Tahoma and cnpjCpfField an 18-point Tahoma, both created with the literal style 0. Other panels do the same thing, and some even carry comments explaining that style 0 is plain and style 1 is bold. That is a sign the raw numbers are hard to read. The fix is to replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. The family and size stay as they are, so rendering does not change. The NOI18N markers and the fully qualified java.awt.Font form also stay, so the lines still match the rest of the generated layout code.

There is no change in behaviour to test. A quick check that each component's font style, family and size are the same before and after is enough. The same substitution goes into the related dialog, wait and selection panels so they all read alike. The explanatory comments in those panels still need a look, because they may now just repeat what the constants say.